In MyTaskViewWebView's onCreate, the call that hides the window title passes a bare integer, and a comment explains that 1 means "no title". Readers have to trust that comment or look the value up. The call should name the Android window feature directly so the intent is obvious and the comment can shrink.

Right now onCreate calls requestWindowFeature(1) before hiding the support action bar. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behaviour is correct, but the literal is opaque. Nothing stops the comment and the argument from drifting apart. Swapping in Window.FEATURE_NO_TITLE keeps the value identical, so runtime behaviour does not change. It only needs an import of android.view.Window. The comment can then keep only the part the code cannot say for itself, which is the ordering requirement before setContentView.

I am doing the same cleanup in the sibling activities so the style stays consistent, for example ImageViewActivity. In AddBankDetailsActivity I am also replacing literal visibility values and window flags with their named constants. The call order in onCreate stays untouched. No test should be needed beyond confirming the activity still opens without a title bar and without a feature-request exception.